The horizontal banner in RecyclerViewHorizonalBanner calls two unclear methods, layoutManager.G2(true) and C1(currentPosition). They are meant to reverse the layout direction and to scroll to the current slide. Readers cannot tell what they do. The banner should keep its reversed layout and smooth auto-scroll, using clearly named calls.

In setup, the banner builds a horizontal LinearLayoutManager and then calls G2(true) on it. From the boolean and from context, this probably sets a reversed layout, but the name says nothing. In the auto-scroll runnable, currentPosition is decremented, wrapped to itemCount when it drops below 0, and passed to C1. C1 is then followed by reposting the runnable after intervalMs. C1 plausibly scrolls smoothly to that position. I'll replace these with the public RecyclerView and LinearLayoutManager API: setReverseLayout(true) and smoothScrollToPosition(currentPosition). I'm choosing smoothScrollToPosition over scrollToPosition because a banner should animate between slides.

The wrap to itemCount, not itemCount - 1, is left as is. I note it only to confirm that smoothScrollToPosition tolerates it, and I still need to check how the adapter counts items. Other references to these unclear methods elsewhere probably need the same renaming. A test should confirm the layout manager reports reverse layout and that each tick scrolls toward the decremented position.